The search composable in app.di is called MarketplaceScreen, even though it is the screen behind the "search" route and has no marketplace-wide role. The name misleads anyone reading the call sites next to MarketplaceDetailScreen and the other marketplace pieces. It should be called SearchScreen, and every caller and test should use that name.

Right now ScreenContentInvoker imports app.di.MarketplaceScreen. For its second kind it calls MarketplaceScreen(viewModel, onInstallationSuccess, onOpen), and its KDoc says the marketplace-form lambda is passed last to MarketplaceScreen. The composable itself takes a MarketplaceViewModel, a row-click callback and a dispatch callback. Its own doc says it shows the search field and then the results, so the name is the only thing out of step. I am renaming the function to SearchScreen in place with the same signature. I am not adding a wrapper or alias, because keeping both names would just carry the confusion forward.

Every reference has to move together, or the build fails. That covers the import and call here, the KDoc wording, MarketplaceSearchContent, the "search" route in ScaffoldContentLambda, MarketplaceContentHost, and MarketplaceScreenTest. The AppDetailScreen branch stays as it is. Behaviour does not change, so the existing test only needs to call SearchScreen. It should still check that a query shows the served matches and their count, and that the query is remembered.